Dotted strokes and stamp drags each record their points under an undo key, but the point list a gesture writes into is chosen by move counters that only reset when the gesture ends normally. If a gesture ends some other way, the next one can keep writing into the previous gesture's list, so undo and replay may mix or drop points across gestures. Each dotted stroke or stamp gesture should get its own list as soon as it starts. A tap should still leave an empty entry, and a drag should still be one undo step.

Right now a stamp gesture gets a new BitKey and pointBV on ACTION_DOWN, and an empty ArrayList is put into pointundoB under that key. The list that actually collects points is created elsewhere. On the first ACTION_MOVE, when stampMoveCount is 0, a fresh mpointbitmap is made, and then every move re-puts it under pointBV, replacing the empty list from the down event. stampMoveCount returns to 0 in ACTION_UP and in the two card-reset blocks. Dotted strokes work the same way: touch_start puts an empty list under ++pointV, touch_move allocates mpoint when moveCount is 0, and each accepted dot re-puts mpoint under pointV. moveCount is reset in touch_up and in the two card-reset blocks.

The problem is that the choice of which list a gesture fills is held in a counter that outlives the gesture. If the up step is ever skipped, the counter stays non-zero. The next gesture then puts its own empty list on DOWN, but its moves keep adding to the old list object and re-put it under the new key. Two keys end up sharing one list, and undo or replay of the earlier gesture shows the later gesture's points too. The counters, the re-put on every move, and the empty placeholder all exist only to patch around allocating in the wrong place.

The simpler model is to allocate once, where the gesture begins. On ACTION_DOWN I create mpointbitmap and put that same object into pointundoB under pointBV. In touch_start, for lineType 2, I create mpoint and put it under ++pointV. Moves only append, and since the map holds the live list reference, the re-put calls are not needed. This removes moveCount and stampMoveCount entirely, including their declaration and the resets in ACTION_UP, touch_up and both places that clear state for a new card. I considered keeping the counters and just resetting them in more places. That leaves the same fragile coupling, and every new exit path would need to remember it.

The existing behaviours still hold. A tap still leaves an entry, now an empty list that is the real gesture list and not a placeholder. A drag is still one key, so still one undo step. Because there is no longer a swap, a move that is filtered out by the 4 px threshold cannot leave the map holding a different object than the one being filled. One thing to check is that touch_move only touches mpoint inside the dotted-line branch. Before, a non-dotted stroke still allocated mpoint on its first move. Now mpoint is only set for lineType 2, so any use of it outside that branch would hit a stale or null list. The drawCircle with paintcircle around the add suggests it is confined to dotted lines, but I should confirm. I should also make sure nothing else reads moveCount or stampMoveCount.

The reset paths still clear pointV, pointBV and the keys, so the first gesture on a new card is keyed 1 again. They only stop touching counters that no longer exist. The comments on ACTION_DOWN and touch_start need updating to say the gesture's own list is stored there and not an empty one.

A test should cover several cases. A stamp tap leaves an empty list under its key. A stamp drag leaves one list under one key containing every stamped point in order. The same two checks apply to dotted strokes in pointundo. Two consecutive gestures must map to distinct list objects, including when the first one never reaches ACTION_UP or touch_up. After a card reset, the first gesture should again be stored under key 1 with a fresh list.